The coordinate item dialog shows a point's sensor readings, but its details button does nothing, so there is no way to reach a full screen about that coordinate. Pressing the button should open a details screen for the same coordinate the dialog is showing.

ItemDialogFragment builds its dialog view from a HistoryItemCoord and fills the sensor rows into a table. It then wires only the close button. A button with id button_details exists in the layout, but nothing listens to it, so tapping it has no effect. The fix is to give that button a listener that starts HistoryItemCoordDetailsActivity. The intent carries itemCoord under that activity's EXTRA_COORD key, so the screen knows which point to show. This matches how the adapter's long press passes a history item to its own details activity. Passing the model itself is simpler than rebuilding it from ids, but it probably requires HistoryItemCoord to be Serializable or Parcelable, which needs a check.

I use getContext() for the Intent and call the fragment's startActivity. The dialog itself stays open; whether it should close first is a separate choice. A Robolectric test should open the dialog and click button_details. It should then assert that the next started activity is HistoryItemCoordDetailsActivity and that EXTRA_COORD holds the same coordinate.